The QuickTime Java layer picks its platform-specific paths with bare numbers such as isCurrentOS(1), isCurrentOS(2) and isCurrentOS(4), and raises or compares errors with raw codes like -108, -50 and -500. Readers have to know that 1, 2 and 4 mean classic Mac OS, Win32 and Mac OS X, and which error each number stands for. This makes the platform branches in the utilities, canvases and polygon code hard to review and easy to get wrong. The code should say which OS and which error it means by name, and every branch and error code must behave exactly as it does now.

Today QTUtils decides isWin with !isCurrentOS(1) || isCurrentOS(4). It chooses the modifier-key mask mapping with isCurrentOS(1) || isCurrentOS(4), then falls back to an isCurrentOS(2) branch. String2PString limits length by bytes only when isCurrentOS(1), and checkFreeMemory throws UtilException(-108) when a 128 KB NewHandle still fails after reclaimMemory. The same numbers appear in QTCanvas, QTJavaAWTCanvas and Polygon. Nothing is broken. The problem is that the meaning lives only in the reader's head and in a few comments.

I want to use QTSession's named OS constants, kMacOS for 1, kWin32 for 2 and kMacOSX for 4. The error codes become named ones too: memFullErr for -108, paramErr for -50 and rgnTooBigErr for -500. QTUtils and Polygon implement QuickTimeLib, so memFullErr and paramErr are probably reachable there unqualified. I still need to confirm that. QTCanvas does not get them that way, so it needs an import of quicktime.Errors and qualified names. I also need to check that every constant has exactly the value it replaces. A wrong value would silently reroute a platform branch. Adding local private constants would be quicker, but it would duplicate the definitions in every class, so I prefer the shared ones.

Every boolean expression keeps its exact shape, including the negation in isWin and the OR of the two Mac checks. Only the literals get names. The isWin condition is true on Mac OS X, which does not fit its name. I leave that for a separate question rather than fold a behaviour change into this cleanup. Some comments still talk about "OS 1" and "OS 4". They stay correct but deserve a later pass. The other callers of isCurrentOS with literals need the same treatment. A test should check that each named constant equals the old number. It should also check that checkFreeMemory's exception still reports -108 and that String2PString truncates the same way as before.